The save and load code for high scores, the current level, the full game and the three save slots still reaches the record stream through an older holder on the display class. The main menu and the rest of the game now reach it through the running game canvas. Every save and load path should use that same single stream, which the canvas owns. Otherwise the menu's "continue" check and the saved-slot list may not see what the saver wrote, and the saver no longer lines up with how the display class is now organised.

Every public method in GameSaver begins the same way. saveScore, loadScore, saveLevel, saveAll, loadAll, saveSlot and loadSlot each take a RecordStream from Core.DeviceScreen.recordHolder.stream, open it for writing or reading, and then read or write fields, saveLevel, saveAll and loadAll after seeking to offset 126. The display class is now a Canvas that sets a static canvas to itself in its constructor and creates its own recordStream as an instance field. MainMenu already gets its stream from DeviceScreen.canvas.recordStream when it checks the byte at offset 126 for a continuable game and reads the slot list from offset 1103. The saver has to use that same object, because a second stream, or a holder that probably no longer exists on the class, would break that check.

The fix is narrow. In each of the seven methods I point the local rs at Core.DeviceScreen.canvas.recordStream and leave the rest of the method as it is. The open flags, the seek offsets (126 for the state byte, and 1145 + iPos * 977 for the slots) and the field order all stay unchanged, so records already on the phone stay readable. I could add a static accessor on the display class or pass the stream in as an argument. But MainMenu and the HTTP fetch thread already go through DeviceScreen.canvas directly, so using the same path everywhere keeps one way to reach the device state.

One edge case matters. canvas is only set once the DeviceScreen constructor has run. If any saver method runs before that, for example during early MIDlet start-up, it now throws a NullPointerException instead of using a holder that existed earlier. MainMenu's loadResources runs after a screen is set, which needs the canvas. Whether anything calls GameSaver earlier still needs a check. Other callers of the old holder path elsewhere in the project also need a look, so that nothing keeps its own stream.

A test should save a score table and read it back through loadScore. It should call saveAll and confirm that MainMenu's check at offset 126 reports a continuable game afterwards. It should also save into slot 2 and reload it with loadSlot(2), confirming that the record at 1145 + 2 * 977 comes back intact and does not disturb slot 1.